The search adapter still builds its reactive pipelines from our in-house `operators` wrapper classes (`ObservableDefer`, `ObservableMap`, `ObservableMapOrDefault`). The rest of the search and newspaper code is moving off these wrappers and the other home-grown observer and scheduler helpers. Once they go, this adapter stops compiling. Please move the adapter onto the shared reactive library's equivalents. Search results must stay exactly the same for both the remote and the local path: the same sources, mappers, fallback values, worker scheduling and state handlers, merged in the same way.

Today `SearchAdapter` wraps its sources in three local operator classes. `ObservableMapOrDefault` takes a source, a mapper and a default, and here the default is always `null`. It is used for the history call in `searchSections`, for the publication-dates request, and for the recommendations call. `ObservableMap` applies a mapper or a dispatch handler. `ObservableDefer` delays building the `SuggestionSource` until subscription, and `subscribeOn(SchedulerProvider.WORKER)` is applied after it. The other files in this sweep are dropping `ConsumerObserver`, `CallableSingle`, `RadioDownloadObserver` and the old scheduler holders for library types. So these three imports are what still ties this file to the package that is going away.

For the deferral I want `io.reactivex.Single.defer` instead of another wrapper object. It is the library's own entry point and says plainly what happens: the supplier runs per subscription. Because `subscribeOn(WORKER)` still follows it, the repository lookup keeps running on the worker scheduler. I still need to check that `SuggestionSource` fits the callable shape `Single.defer` expects. The old constructor may have accepted something looser.

For map and map-with-default I use the library's operator classes directly, `to.r` and `to.t_2`. Their names are unclear, but they have the same argument order as the classes they replace: source, then mapper, then the `null` default for `to.t_2`. That keeps every call site a mechanical swap. I could rewrite these as fluent `.map(...)` and `.onErrorReturn(...)` chains. But that would change how the nesting reads. It might also change how the `null` default is treated, since the fluent error-return path probably rejects null items. That risk is not worth taking in a migration whose only goal is "same behaviour, different classes". `MastheadSingle.zip` and `MastheadSingle.just` stay as they are, along with their import.

A few edge cases need care. The fallback stays `null` in all three places, so whatever `SectionsHandler`, `DispatchingCallback` and `DispatchFunction` do with a missing value keeps working. The handler identifiers (19 for sections in `searchSections`, 11, 16 and 15 on the remote path, 15 and 13 on the local path) must carry over unchanged. The raw-typed `new to.r(...)` in places that used raw `ObservableMap` before keeps the same unchecked behaviour. The merge is untouched: each source still goes through `.toObservable()`, and the local branch still ends in `Observable.fromIterable(stateObservables).flatMap(ResultScheduler.INSTANCE)`. So states can still arrive in any order. The remote branch builds its list the same way, probably with the same final merge, but I will confirm that as I edit it.

Other files have to move in step with this one. `SearchViewModel2` and `ContentLoadHandler` switch to `io.reactivex.Single` and the library observer, and `HubCatalogRepository` and `ContentLoadHandler` switch to `Schedulers`. I also need to search the remaining project for other users of the `operators` package before it can be deleted. The doc comment on `searchSections` still describes the sources as deferred on the worker scheduler and combined by `SectionsHandler`, and that stays true.

Tests should pin down three things. `searchSections` emits one combined state and falls back to the `null` default when the history call fails. The local branch emits both the suggestion-sections state and the repository-find state, and the suggestion source is not built before subscription. The remote branch's recommendation zip still emits when recommendations error out, using the default.